In the meeting invite screen, the code that caps the width of the selected-participants chip strip keeps its limit in a local variable named DPtoPX. The name is wrong: the value is not a dp-to-px conversion but 72% of the content view's width in pixels. That threshold is computed in four places, two on add and two on remove. Anyone reading the code is misled about what the value means. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

Each of the four places that add or remove a chip computes the same threshold. It is the width of the android.R.id.content view times 0.72, cast to int. The nearby comment already explains it as 72% of the content width, giving 777 for 1080 px. When adding, the code compares the container width plus the new chip's width against the threshold. The container width comes from selectedContainer.getWidth() in one method and from measureWidth(selectedContainer) in the other. If the sum is strictly greater, selectedScroll's layout width is pinned to the threshold. When removing, the code subtracts the chip's width from selectedContainer.getWidth(). If the result is strictly less than the threshold, the scroll view goes back to WRAP_CONTENT.

The trouble is only the name DPtoPX. It suggests a density conversion, so a reader might think a dp constant is being scaled, or might "fix" it by adding a real conversion. In fact no dp is involved at all. I will call it maxScrollWidth, because it is the largest width the scroll view takes before it starts scrolling.

I did consider pulling the 0.72 calculation into one helper method or a field, since it is copied four times. But the content width can change between calls, so a cached field would be wrong unless I also handled layout changes. A helper would tidy things up, but it goes beyond a rename and touches more structure than I want here. For now I keep the expression inline in all four places and change only the local's name, which keeps the rename easy to check. Each variable is local to its own method or listener block, so nothing outside can depend on the name, and there are no clashes.

Everything else stays exactly as it is: the strict > on add and < on remove, the cast, the WRAP_CONTENT reset, and the mix of getWidth() and measureWidth(). There are existing quirks worth noting but not touching in this change. If the content view has not been laid out yet, getWidth() returns 0, which makes the threshold 0 and pins the strip to width 0 on add. Also, when the width lands exactly on the threshold, neither branch fires. The Chinese comments refer to "最大宽度", maximum width, which matches the new name well, so they stay.

No test should see any change in behaviour. It is still worth pinning down the thresholds around the cap. For example, with a 1080-px content width, adding a chip that pushes the total past 777 should set the scroll width to 777. Removing a chip that drops the total below 777 should restore WRAP_CONTENT. A quick search for any remaining DPtoPX in the file will confirm all four places were renamed.